Our relay-backed data sources and view models create their relays through an unclear factory call, `b_2.q1()`. Readers can't tell what it does without digging into the relay class. We want relay creation to use the conventional, self-explanatory factory name everywhere, with the streams behaving exactly as they do today.

In this data source, `detailsRelay` and `closedRelay` are both built with `b_2.q1()`. `detailsRelay` is wrapped with `doOnSubscribeRefCounted`, so `fetchMatchDetailsEvent` runs when it is subscribed to and `dispose()` runs as the teardown. `closedRelay` is exposed unchanged as `liveMatchClosed`. The only problem is the name `q1`, which hides what the call does. I am switching these call sites to the relay's `create` factory. A local helper or alias would just add another layer to read through.

The same pattern appears in `MatchDetailsEventSource`, `RegisterEmailViewModel`, `OutrightPollingDataSource` and `PopularPollingSource`, so they all change together. The enum `entries` fields that use `r90.b_2.a` move to `kotlin.enums.EnumEntriesKt.enumEntries` for the same reason. The relay class `b_2` keeps its name for now. Tests should confirm that the first subscription to `matchDetails` still triggers a fetch, and that `liveMatchClosed` still delivers what `closedRelay` emits.